ButtonBasic wraps its onClickEvent in a remembered lambda that only forwards the call. It adds noise and an import and gives no real benefit. The button should receive the caller's handler directly, with click behaviour unchanged. This is part of a wider cleanup of small Compose UI components.

Today ButtonBasic builds its onClick with remember(onClickEvent) { { onClickEvent() } }. That creates a new lambda keyed on onClickEvent whose only job is to call onClickEvent. Because it is keyed on that same reference, it is rebuilt whenever the caller passes a new lambda. It gives Button nothing more stable than onClickEvent itself, and it costs a remember slot and a nested-brace block that is hard to read. Passing onClickEvent straight to Button's onClick does the same thing more simply. The remember import then has no other use here and can go. If callers want a stable reference, they should probably remember their own lambda.

The modifier, enabled, shape and the rest of the Button setup stay as they are. Other component files get similar cleanups in the same pass, such as named font weights and shorter Color imports. A test should confirm that clicking an enabled ButtonBasic calls onClickEvent exactly once, and that a disabled one does not call it.